Custom views and settings fragments look up styleable arrays and view IDs through an `AppResources` holder rather than the generated `R` class. The wanted outcome is for these lookups to go through `R` directly, so resource references stay in step with the real resource definitions and the indirection can go.

Right now `CommonSettingView` reads its attributes by passing `AppResources.Styleables.CommonSettingView` to `obtainStyledAttributes`, with `defStyleAttr` and a default style of 0. The file already imports `R` for other resources, so the styleable is the only thing still coming through `AppResources`. The sibling views and fragments have the same pattern: `SwipeMenuLayout`, `KeyboardResizeLayout`, `SlideLayout` and the field-setting fragments. `SlideLayout` even uses a different nested name, `AppResources.Styleable`. I'm not going to keep the holder in sync. I'll point each call at `R.styleable.*` or `R.id.*` and drop the `AppResources` import.

One edge case matters. These views read attributes with hard-coded indexes in some places, for example `KeyboardResizeLayout` uses indexes 0 to 2. `CommonSettingView` loops over `getIndexCount` and `getIndex`, and those indexes probably get compared against styleable constants that still need a look. So the attribute order in the `R` arrays must match what the code expects. A quick inflation test of each view with known attributes should pin down that each value lands in the right field.